The About screen has no test coverage. It shows the app's version and checks the server for a newer release, and a regression there can go unnoticed. Two failures matter most: the version text no longer matching the installed version, or the update button and the "already latest" hint showing in the wrong state. I want a screen test that opens About against the test server, waits for the update check to finish, and confirms that the version line and the update controls match what the server reported.

The other screen tests follow a fixed pattern. They call TestHost.prepare, start the server if needed, build the activity with Robolectric, and use TestHost.settle to wait for asynchronous work. AboutActivity sets versionTv to the version label followed by AppUtils.getAppVersionName(). It then asks AppUpdateViewModel to check for updates. The observer hides newVersionHintTv and shows appUpdateBtn when AppUpdateUtil.isNewerVersion says the server's versionName is newer. I probably need to check the rest of that observer for the opposite branch and the button label.

The test should not hard-code whether the server's version is newer. That depends on the fixture and the build's version name, so a hard-coded answer would break when either one changes. Instead, I'll take updateLiveData's value after settling, compute newer with AppUpdateUtil.isNewerVersion, and assert the matching visibilities. Button visible and hint gone if newer, the reverse otherwise. If newer, the button text should end with "v" plus the versionName. The version check only asserts endsWith, so the label prefix and its full-width colon don't need to be repeated in the test.

There is one edge case. On failure, the view model posts null. So the settle predicate waits for a non-null value, with a bound of 5, and the `!!` will fail loudly if the server never answers. The test reads activity.viewModel and activity.binding. I still need to confirm those are reachable from the test, because the activity itself uses mBinding. The imports needed are AboutActivity and AppUpdateUtil.